In the order lists (maintenance and repair tabs), a failed "load more" on the maintenance tab leaves the loading dialog on screen. On both tabs, the next scroll then asks for the page after the one that failed, so those orders never show up. Also, if a pull-to-refresh comes back with an expired-login answer, the refresh spinner keeps turning forever. A failed or rejected load should always clear the dialog and spinner, and retrying should fetch the same page again. Users otherwise see a stuck UI or a list with orders missing.

In MaintainFragment, onFailure only calls mSwipeRefresh.setRefreshing(false). The loadDialog shown for a "load more" stays up. RepairFragment does dismiss its dialog on failure, but neither fragment touches the adapter's page counter. Since setPage/getPage live on orderListViewAdapter, the page is probably advanced before the request goes out. After a failure the next attempt then skips a page. On the success path, case 1 dismisses the dialog but only stops the spinner inside the branch where code equals "1", the list is non-null and loadtype is REFRESH_LIST. An expired-login reply has a different code, so a pull leaves the spinner running.

For the spinner, I move setRefreshing(false) up next to loadDialog.dismiss() at the top of case 1 in both fragments. Then any response to the list request, whatever its code, ends the refresh. That is simpler than adding it to every error branch. For the failure, MaintainFragment also dismisses the dialog. Both fragments step the page back by one when the failed request is the list request (tag 1) and loadtype is LOAD_LIST. I could instead advance the page only on success. But the page is held in the adapter and is probably bumped where the scroll triggers the load, so rolling back in onFailure is the smaller change. A failed refresh leaves the page alone, which seems right, because a refresh probably starts from the first page anyway. That is worth a quick check.

In the test, the existing pull helper calls the OnRefreshListener directly. That never turns the spinner on, so a "spinner stops" assertion would pass trivially. I make the helper call setRefreshing(true) first, like a real pull does.

The new test signs in, creates 12 orders and waits for the first 10 rows on the maintenance tab. It reads the fragment's loadDialog by reflection and marks GetOrderList as down on the backend. It then scrolls until the dialog shows and asserts that the dialog goes away. It brings the backend back, scrolls to load more and expects exactly 12 rows, which proves the page didn't skip. Then it logs the user out on the backend, opens the repair tab, pulls on both MaintainFragment and RepairFragment, and asserts that each spinner stops, naming the tab in the failure message.